The members injector for the webview offers fragment, along with its sibling dashboard fragment injectors, refers to types through unclear names. The view-model factory appears as a nested type of an unclearly named lifecycle class, and MembersInjector, ErrorHandler2, AppNavigator, BaseViewHelper, AppAccessibilityManager and RulesManager are imported from short, meaningless package names. That makes the injectors hard to read and to check against the fragments and DI bindings they must match. The injectors should use the real, recognisable types and packages, and injection behaviour should stay exactly as it is today.

Today WebviewOffersFragmentMembersInjector holds nine providers, one per injected member. Nothing is cached, so every injectMembers call reads each provider again. The view-model factory is typed as x0_2.b_2, imported from androidx.lifecycle, and that name tells a reader nothing. The injector implements MembersInjector from a package called mi, and its collaborators come from sb, vb, aa and o1. The field and parameter names are already descriptive, but the types are not. Confirming that the factory handed to injectViewModelFactory matches what CMWebviewOffersFragment.viewModelFactory expects means guessing what b_2 is.

The factory is the androidx ViewModelProvider.Factory, so I'm using that nested type directly and importing ViewModelProvider. MembersInjector should come from dagger. The other collaborators move to packages whose names say what they hold: ErrorHandler2 to errors, AppNavigator and BaseViewHelper to core, AppAccessibilityManager to accessibility, and RulesManager to rules. I'm keeping each class's simple name and changing only the import. Renaming classes too would spread the change into every fragment and module that references them. Adding wrapper or alias types would keep the unclear names around. Field names, constructor order, the create factory method and every inject* body stay as they are, so callers and generated wiring that pass positional arguments are unaffected.

Some oddities stay on purpose because they are not part of this cleanup. ErrorHandler2 still backs both errorHandler and analyticsTracker, and sessionManager is still typed as AppNavigator. The same import and type replacements have to land in CitiGoldPrivilegesFragmentMembersInjector, AccountDetailsTPFragmentMembersInjector and DashboardOverviewFragmentMembersInjector. DashboardOverviewFragmentMembersInjector also swaps its SiteCatalystManager import to an analytics package. The remaining injectors in the same package probably need the same treatment, and I still need to check them one by one. I also need to confirm three other things: that the fragments' viewModelFactory fields are declared as ViewModelProvider.Factory, that the classes really sit in the new packages, and that the DI module binding the factory exposes ViewModelProvider.Factory. Any mismatch among these would show up as a compile error, not a silent fault.

The first check is that the project compiles with the new types. Beyond that, a test should build the injector through create with mock providers and call injectMembers on a CMWebviewOffersFragment. It should assert that viewModelFactory receives the exact factory instance from its provider, alongside navigationController and networkStore. A second injectMembers call should read each provider again, matching the documented no-caching behaviour.